When a UserConfiguration is passed through a Parcel, for example between activities or across process restarts, part of it is lost. The trip-planner flag, the corporate-setup flag, the feedback configuration and the weather data all come back as defaults or null. The meta-info entries also come back in a different order from the one they were configured in. Separately, a failed insert of the expense configuration into the local database leaves no trace in the log. A parcelled configuration should match the original exactly, and insert failures should be logged.

Today writeToParcel stops after showProductInMenu, and the Parcel constructor reads the same fields in the same order. isShowTripPlanner, isCorporateSetup, feedbackConfig and weatherResponse are never written, so any screen that receives the object through a Parcel sees false or null for them. The constructor also rebuilds userMetaInfoConfigMap as a plain HashMap. Its own comment says this drops the insertion order that the default constructor keeps. Anything that iterates the map to lay out meta-info rows would then shuffle after parcelling. In the background insert of ExpenseConfig, the catch block only builds the "Error :" message and returns it, and onPostExecute logs the same text whether or not the insert failed, so the stack trace is lost.

I'll append the two booleans as bytes, following the pattern of the existing flags, and then the two objects with writeValue and readValue. The reads must come in exactly the same order as the writes, at the end of both methods, or every later field shifts. I'm choosing writeValue over making FeedbackConfig and WeatherResponse Parcelable because it handles null and takes a Serializable with no hand-written field code. That needs both classes to implement Serializable, and so must their nested types. WeatherResponse probably holds ListedData, and FeedbackConfig's list probably holds FeedbackInfo, so all four become Serializable. Java serialization of UserConfiguration itself probably needed this anyway. The map becomes a LinkedHashMap, and the comment changes to match. In the catch I'll add Log.e with the exception so the trace reaches logcat, and keep returning the message.

A test should round-trip a fully populated UserConfiguration through a Parcel and check both new flags in each state, non-null and null feedbackConfig and weatherResponse including their nested lists, and that the meta-info map keeps its iteration order. It should also confirm that the fields written before these ones still read back correctly.